Several fragments still wrap `findViewById` results in explicit casts, such as `(MeaRegularTextView)` and `(ImageView)`. These are redundant now that the lookup is generic. They add noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should not change.

In the comments fragment, `postBtn` is fetched with a cast to `MeaRegularTextView`. The back icon is fetched from `enableBackButton()` with a cast to `ImageView`. With the generic `findViewById`, the return type is inferred from the assignment target. The casts add nothing and the IDE flags them as redundant. The same pattern appears in the weather detail fragment and in `WOIFragment`, for `ListView`, `RelativeLayout`, `TextView`, `MeaIcoMoonTextView`, `RecyclerView` and `SwipeRefreshLayout`, so I'll clean those in one sweep.

Dropping the cast only works if the receiver's `findViewById` is the generic version. That is probably true for the `View` returned by `enableBackButton()`, but I still need to check its declared type. An unchecked mismatch would now surface at the assignment rather than at the cast, which is the same runtime failure. Casts on `inflate()` results, like the `MeaRelativeLayout` one, must stay, because `inflate` isn't generic. There is no behavioural change to test. A successful build with the lint warning gone is enough.